The vote-info callback that VoteGiftFragment implements now hands over the newer vote model rather than the old one. This fragment still overrides the old signature, so it no longer matches the interface and the build breaks. It needs to follow the updated callback type.

VoteGiftFragment implements IVoteInfoShowView and overrides voteResultChange with a VoteModel parameter. The body is empty, and the doc comment says result updates are ignored, so the fragment keeps no vote state. Since the interface now passes VoteModel2, this @Override no longer matches anything. The fix is to change the parameter type and the import to VoteModel2. I keep the method a no-op, because the fragment deliberately does nothing with results. Keeping an overload that takes the old type would only leave dead code behind and would still leave the interface method unimplemented.

Other implementers of IVoteInfoShowView probably need the same change, and so does every caller that builds a model and calls voteResultChange. I still need to check whether VoteModel is referenced anywhere else in this file. There is no behaviour to test here. Compiling is the real check, and a test could at most confirm that calling voteResultChange with a VoteModel2 instance does not throw or change the fragment.